A decay function block that already has Enable set to true when it starts does not appear to run its periodic update, so its output never moves toward the target. After a station restart, a block that was saved as enabled should begin updating without anyone toggling Enable.

I suspect BDecayFunction only arms its clock ticket when the Enable property changes. If so, a block that starts up with Enable already true never gets a ticket, and Out stays where it was. I still need to check the start-up path, along with the enable and disable handling, to confirm this. The likely fix is to arm the ticket during start-up whenever Enable is true, rather than relying only on the property-change hook. Both paths need to go through the same arming step, so that turning Enable on after start does not leave a second ticket running. Turning Enable off must still cancel the ticket.

The test should pin down the real behaviour. It sets TAU to 0.2, the update time to 20 ms, INPUT to 5, TargetSP to 10 and Enable to true before calling start(). It then polls until Out reaches 9.9, with a 10-second deadline, instead of sleeping for a fixed time, which keeps it from being flaky. Before asserting, it sets Enable to false so the ticket stops and does not keep running into other tests.